The names in the networking layer describe the wrong things. The service interface keeps the server path segment "gzdj" in a constant named `port`, although it is a web application context path and not a port number. Some presenter and wrapper parameters are also misnamed. The registration field is called `tjphone` even though it is sent as the email. The third-party login and save arguments carry labels that do not match the fields they fill. Anyone reading or extending these calls is likely to pass values in the wrong place. Please make the names match what is sent, without changing any request URL or parameter order.

Every endpoint in `APIService` builds its annotation path as `ipaddress + "/" + port + "/api/..."`, and `updateUrl` uses the same pattern for the version file. The constant `port` holds "gzdj". That is a path segment under the host, in effect the application's context path, not a TCP port. The name invites a wrong edit: someone changing the server's port could reasonably touch this constant and break every URL. The fix here is a rename, not a new way of building URLs.

I could introduce a single base-URL constant and have each annotation append only its endpoint path. That would shorten the annotations, but it would rearrange how every path is formed, and I want the change to be purely about naming. Renaming the constant to `contextPath` and substituting it in each annotation keeps every resulting string exactly as it is now. That includes `updateUrl`. The values are compile-time constants, so Retrofit sees identical paths and nothing at runtime moves.

The same naming problem appears one layer up. In `UserPresent.regist`, the last argument is called `tjphone`, yet it flows through `APIWrapper.regist` into the `email` query parameter. I will call it `email`. In `APIWrapper.regist`, the odd `code1` should simply be `code`, matching the `@Query("code")` it feeds. `UserPresent.otherlog` names its first argument `nick` and its third `openid`. But `APIService.otherlog` sends the first as `username`, which its comment describes as the authorised uid, and the third as `nickname`. So the labels are effectively swapped. I will rename them to `openid` and `nickname` in those positions without reordering anything.

For `save`, the service sends `uid` in the sixth position, and its comments list author and resource fields. The presenter calls those arguments `Id` and `userid`, which suggests both are user ids. I will rename them to `uid` and `resource`, and update the doc comment that warns they must not be swapped. `signup` and `bind` get lower-case `id` and `uid` names to match their query fields.

The main risk is that something outside these files still refers to `APIService.port`. That would now fail to compile, which is the safe direction, but I still need to search the project for remaining uses. Callers of the presenter methods are unaffected by parameter renames because Java arguments are positional. I must not reorder any argument while fixing labels, since for `otherlog` and `save` a reorder would silently send the wrong values. A reader checking the new names could be tempted to "correct" the order to match, so I will keep the call sites' positions exactly as they are.

A test should pin the URLs so this stays a no-op. It should assert that `updateUrl` still equals the host followed by "/gzdj/apk/android/version.xml". It should also check, for a couple of endpoints such as login and regist, that the request path Retrofit produces is unchanged. A request-capture test on `otherlog` and `save` would confirm that each value still lands in the same query parameter: `username`, `nickname`, `uid`, and the resource field. That guards the rename against accidental reordering.